The visibility comments in the multi-select screens are out of date. They credit the extended header bar to "compact view" and the extended bottom bar to "smart queue". The code actually checks the extended header bar and extended bottom bar settings. These misleading comments should be corrected so readers aren't sent after the wrong settings.

In the recently played screen, the bar-visibility block drives extended_header_bar, header_2_divider and header_margin_bottom from mainService.isShowExtendedHeaderBar(). The extended bottom bar is handled by what is probably the isShowExtendedBottomBar setting. The comment above this block still talks about "compact view" and the "smart queue setting", which looks like leftover wording from an earlier naming. Someone reading it would go looking for the wrong preference. The same stale wording appears in the sibling multi-select activities and in the add-to-playlist screen, so I'm rewording all of them in the same way.

I'm keeping this to comments only. The logic already matches the intended settings, and renaming getters or touching behaviour is out of scope. Each comment should name the setting that is actually checked. It should also keep the existing meaning: the header bar hides the bottom margin, and the floating buttons show only when the header bar is off. Since nothing executes differently, no test is needed. A review pass is enough, plus a quick search for any remaining "compact view" or "smart queue" wording in the files not yet updated.